Unfollowing a company from the company follow screen does not actually remove it from the user's followed companies. The request goes to the wrong backend endpoint, so the followed list stays unchanged. Unfollow should delete the followed company so the list reflects the user's choice.

Today SearchApiImpl.followCompany checks that the user id and company id are non-empty, calls onStart, and then calls searchService.followCompany, which hits the enterprise/follow endpoint with type=follow_company. CompanyFollowManager.unfollow uses this method to unfollow. So an "unfollow" action sends a follow request, and the company is never removed. Following is saved through saveTags with collect/add, so the matching removal is enterprise/collect/del, not the follow endpoint.

I will keep the method name and signature so CompanyFollowManager needs no code change, and only switch the call to searchService.deleteCollect. The followCompany declaration in ZdaoApiService then has no callers and can go. deleteCollect's definition and parameter order (token, id) probably need a look to be sure they match. I will update the docs on both sides. A test should check that unfollow sends a request to collect/del with the user token and company id, and that nothing is sent when either one is empty.